Today the Academy home always renders the plain page, even for a signed-in user who has scheduled private classes or teacher contracts. Those users never see their classes, pending payments or classes left to schedule on the home screen. When the home state says the user has classes or contracts, the home should show the version of the page that includes them. Tapping a class should open its rescheduling flow.

Right now the home content composable collects the home state, the ICM and course sections, top words and the subscription disclaimer. It then unconditionally calls AcademyHomePage with them. The contract-aware page, AcademyHomePageWithContract, already exists and takes the scheduled-class section, the teachers' contracts and an onClickOnClass callback. Nothing here ever picks it. The view model already exposes getScheduledPrivateClassFlow and getTeachersContractsFlow, so I collect both as state next to the other flows.

I branch on homeState.homePageType equal to HomePageType.WITH_CONTRACTS instead of inventing a local check from the contract list. That way the view model stays the single decider of which page applies. Every other page type keeps the existing AcademyHomePage call with the same arguments. A class click sends ScreenEvent.NavigateToRescheduleClass with the class's id and contractId through viewModel.onEvent. The rest of the actions are handled by the contract page itself. I need the HomePageType import, and I should check that ScreenEvent is visible in this file.

A test should check both branches: WITH_CONTRACTS renders the contract page and forwards a class click as the reschedule event with both ids, and any other type still renders the plain page.